When a menu load comes in with a pending product to add, the menu fragment clears `addShopId` separately in each cart-handling branch, and only one branch carries the comment saying why. Keep the behaviour exactly as it is, but make the reset and its reason clear and hard to lose when someone edits a branch.

Today, after a load that carries a pending product, the code picks one of two ways to put it in the cart. One branch opens a dialog whose callback calls `refreshCartCounts()`. The other calls `ShopCartHelper2.addItemToCart` directly. Both branches then set `addShopId` to an empty string, but the comment explaining the reset sits only in the first. The reset matters because it stops later loads from requesting only this product and stops the dialog from reopening. Because it is repeated, anyone changing or adding a branch could easily drop it. I will move the single reset, with its comment, to just after the if/else, inside the same enclosing block. That way it runs on every path that set `addShopId` before.

This is not a behaviour change. In the dialog branch the reset already ran right after the dialog was shown, not inside its callback, so doing it after the if/else keeps the same timing. Any later code that reads `addShopId` is unaffected. `ShopCartHelper2.syncCartWithItems` runs afterwards either way. A test should check that after one load, in either branch, `addShopId` is empty and a following load neither asks for the single product nor shows the dialog again.